Subclasses of BaseDialogFragment reach their host through a field called hostActivity, and the name no longer matches what the rest of the dialog code is moving to. I want it called activity, and every dialog that uses it, including ActionFragment and ListenerDialog, should use the new name. Nothing a user sees should change: same ViewModel lookup, same button background and same sheet background. Subclass code should read the same way across all dialogs.

ActionFragment uses the inherited hostActivity field in four places. It gets the AndroidViewModelFactory from its application, and it fetches the ActionViewModel from the activity's ViewModelStore to pick up the stored ActionListener. It also passes the field as the Context to DensityUtils.dpToPx for the button's 100dp rounded background. Finally, createBackground uses it to resolve the light or dark action sheet drawable through AppCompatResources. ListenerDialog uses the same field in the same way for its factory, ViewModelStore and message string.

The field is being renamed to activity on the base fragment. Every subclass reference has to follow, or the subclasses stop compiling. I could keep hostActivity as a deprecated alias or add a getter in the base. But the subclasses already read the protected field directly, and keeping two names for one object invites drift. A plain rename of each use is the smallest move. The base class declaration and wherever it assigns the field (probably in onAttach or onCreate) still need a look to confirm the new name. The rest of the project still needs a search for leftover hostActivity references in dialogs not listed here.

Behaviour must not move. The ViewModel must still come from the activity's store rather than the fragment's, so the listener set by newInstance survives recreation. A null listener must still mean the button only dismisses. A test should show the dialog, check that tapping the button calls the stored listener once when one exists, and check that it just dismisses when none was stored. It should also confirm that both background drawables still resolve under light and dark themes.